The UI callback classes call Kotlin runtime helpers through opaque aliases like R1.K_2.Y/W, Q1.o_2.a and e2.j_2.f. To a reader these look like project code, which hides that they are just set plus/minus, the Unit value and a non-null parameter check. We want the callbacks to refer to the standard Kotlin runtime members by their real names, with behaviour unchanged, so the code is readable and reviewable.

In SelectionCallback's h, case 0 reads a boolean and either passes the current set and vaultUri to R1.K_2.Y or to R1.K_2.W, then stores the result back into the K.c0_2 state. The comment only says true passes them to Y and false to W, so Y and W are probably set plus and minus. Every branch returns Q1.o_2.a, which the sibling SettingsItemContent already treats as a kotlin.Unit. The default branch guards sasaran with e2.j_2.f and a parameter name, which matches a non-null parameter check. I can map these to SetsKt.plus, SetsKt.minus, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not adding wrappers of my own, because a new indirection would be as opaque as the current aliases.

The same substitution is needed across the related lambda classes: ExternalUriLambda, RejectionListContent, LazyContentBuilder, ButtonContent, DuplicateSectionContent and SettingsItemContent. SettingsItemContent also uses e2.j_2.a for equality, which maps to Intrinsics.areEqual. Each file needs the kotlin imports. The case 1 branch, which calls selectUri, keeps its logic. A test should pin down three things. Toggling true adds vaultUri and toggling false removes it, while other entries are left alone. Every branch returns the Unit singleton. The default branch still rejects a null sasaran. Afterwards I still need to check that the R1.K_2 aliases really are the set plus/minus helpers before relying on this.